Across the generated Java strategy classes, every assignment from trans.const394, from an index variable's value, or from a strategy invocation carries an explicit (IStrategoTerm) cast. The value already has that type, so the cast is redundant noise. It clutters the code and sets off compiler or IDE warnings. The output should be free of these casts and behave exactly as it does now.

In this file, each branch of the indent-binding strategy puts trans.const394 into term through an (IStrategoTerm) cast. That covers the branches for integer indices 1, 2 and 3 and the fallback branch for any other index. The branch then binds indent164, or fails if it is already bound to a different term. Probably const394 is already declared as IStrategoTerm, which makes the cast a no-op. Removing it changes nothing in the bytecode that matters and removes the redundant-cast warnings. I am keeping all the matching, binding and failure logic exactly as it is.

The same pattern shows up in many sibling classes. There are the other indentN strategies and the lifted get_separator fragments, which cast index.value into t_1. There are also the index_globals lifted strategies, and index_set_global, which casts the result of with_1_1.instance.invoke. All of these should lose the cast the same way. Before I drop each cast, I still need to check that the declared type of the source really is IStrategoTerm. If it isn't, removing the cast breaks compilation. The test is simply that everything compiles cleanly and the existing strategy tests still pass unchanged.